In the offer list, the click handler that opens an offer's link asks the view holder for its position through `holder.lH()`, an unclear method name. The click should go through the standard RecyclerView adapter-position accessor, so the code reads clearly and still opens the tapped offer's link.

Right now the click listener on `offerLayout` builds an ACTION_VIEW intent from `offers.get(holder.lH()).getLink()` and starts it. The idea is sound: look the item up at click time instead of trusting the position captured at bind time, since items can move. But `lH()` is an unclear name, and nobody reading the code can tell it means the adapter position. RecyclerView.ViewHolder has `getAdapterPosition()` for exactly this, so I call that and update the comment to match. I keep the lookup at click time. Capturing the bind-time `position` is what the code seems to invite, but it would go stale after inserts or removals.

Two edge cases remain and I leave them as they are. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `startActivity` still throws ActivityNotFoundException when no app handles the link. The comment already notes the second. A test should bind a holder, click `offerLayout`, and check that the started intent carries the link of the offer at that holder's adapter position.